The stream listener callbacks and some LiveData fields use unclear type and method names (the protobuf message type `g1`, `o_2`, and a `g` method for posting). These make the code hard to read and maintain. They should use the proper protobuf and lifecycle names everywhere, without changing behaviour.

`MtxStreamListener.onMessageArrived` declares its payload as `com.google.protobuf.g1`. Every implementor repeats that type, including the anonymous listener in `PrimeDashboardPresenter`, `MtxSymbolUpdateListener`, `BookletMqttDataSource` and the depth view models. All of them only check the payload with `instanceof` against concrete generated messages such as `Symbol.SymbolMessage` or `TradeMessage`. So `MessageLite`, the common protobuf message interface, is the right declared type. It keeps every existing cast valid. Because the interface signature changes, every override has to change with it, or compilation breaks. The presenter's import and override signature need to match, and the direct-message check inside it stays as is.

In the same sweep, `o_2` and its `g` calls in the view models become `MutableLiveData` and `postValue`. `postValue` is the probable intent, since these callbacks may run off the main thread. Other implementors outside these files still need a look. No new test logic is needed. A build, plus existing tests of listener dispatch, should pin down that nothing changes in behaviour.